The navigation direction objects, such as the one leading to the terms screen, expose their action id and argument bundle through opaque methods a() and b(). Navigation code expects the standard AndroidX Navigation shape: actionId and arguments properties. They should fit that contract.

Today ToTerms keeps its action id in a private actionId field set to R.id.toTerms. It overrides a() to build a fresh Bundle holding teltaVex, trying Parcelable first and then Serializable. If TeltaVex implements neither, every call throws. It also overrides b() to return the id. The interface v_2 is probably being reshaped to declare actionId and arguments in the AndroidX way, which is why the sibling directions OpenWebView and ToCaldevanList change the same way. An args class is also moving from navigation.NavigationArgs to androidx.navigation.NavArgs.

I make actionId an override. I turn a() into an arguments property whose getter still builds a new Bundle on every access, so the Parcelable-then-Serializable order and the throw when neither applies stay the same. The same body makes this the smallest change. I keep b() as a plain function returning actionId, because some callers probably still use it; I still need to check them. A test should confirm that actionId equals R.id.toTerms and that arguments holds the teltaVex value.